A host app that shows the SDK's preview panel has no way to handle a tapped result card itself. Every tap either opens the SDK's detail screen or goes to its gif handling. Hosts want to see each tap first, and when they choose to, handle it themselves so the SDK does nothing further.

Today PreviewHolder's click handler returns early in one case, probably when there is no data. Otherwise it wraps mData in a MsgItemWrapper and decides between the giphy path and MCHelper.showDetails. Last, it calls mPreviewItemClickListener.itemClick(mData) on every click that has data. That existing listener can't serve as the host's hook. It fires only after detail handling, and it returns nothing, so it cannot stop the SDK's default behaviour.

So I'll ask a host listener on MessageView first, right after the early return. A true answer from onItemClicked(mData) returns at once, which skips both detail handling and the preview listener. A null listener or a false answer leaves the current flow as it is. Giphy cards go through the same check. MessageView probably needs to store this listener and expose it so the holder can reach it through getItemClickListener(). I'll also update the comment on the preview listener so it says that listener is skipped when the host takes the tap.

Tests should cover three cases. A listener returning true: no detail activity starts and the preview listener is not called. A listener returning false: details open as before. No listener: details also open as before.